When PDF generation fails in the shopkeeper app, nothing happens on screen. The exception is only printed to the log, so the user taps and sees no PDF and no explanation. Both PDF generation paths should tell the user plainly that the PDF could not be generated.

In PdfHelper there are two places where a PDF is generated through a callback object. Each has an onError(e: Exception) override that only calls e.printStackTrace(). Because of that, a failure is silent from the user's point of view. The success path probably opens PdfViewerActivity, but on error the user just gets nothing. I'll keep the stack trace for debugging. After it, in both callbacks, I'll show a short Toast saying "Unable to generate PDF", using the context that is already in scope there.

A Toast fits better than a dialog here: it needs no activity lifecycle handling and no new UI in this helper object. One thing still needs a look. If the PDF library calls onError off the main thread, Toast.makeText would fail, so I should check which thread these callbacks run on. I also want to confirm that context is still usable when the callback fires. The message text is hardcoded; moving it into string resources would be cleaner, and both paths should use the same text. To test this, force a failure in each generation path and check that the toast appears.